The focus/touch overlay on the camera view shows no filter-parameter settings. Even so, it keeps an "enable filter config" switch and holds a reference to the current filter. Setting the camera's filter-config option therefore does nothing visible. The overlay should stop carrying this dead state, so that its filter handling honestly reflects that it offers no filter configuration.

Today TuFocusTouchView stores mEnableFilterConfig through setEnableFilterConfig. In notifyFilterConfigView it keeps the incoming FilterWrap in the protected mFilterWrap only when that flag is on. The comment on the field says subclasses with a configuration view adjust its parameters. This view draws no such settings, though. Nothing in it reads mFilterWrap, so the flag and the field are state that looks meaningful but isn't. TuSdkCamera still pushes its own enableFilterConfig into the view, both when it builds the view and from its setter.

I'll drop the flag, its setter and the field. I'll keep notifyFilterConfigView as an empty method documented as showing no settings, because callers and overrides probably depend on its signature. In TuSdkCamera, setEnableFilterConfig stays, since the interface requires it, but it becomes a documented no-op. Its backing field and the call during view setup go away. I'll also move the misplaced mirror comment back onto setDisableMirrorFrontFacing. Any subclass that reads mFilterWrap will break, so I still need to check for those. A test should confirm that toggling the option and notifying a filter leave the view's behaviour unchanged.